Several identifiers in the app's code are misspelled. In the video list fragment, the public field for the open detail view is called `videoDetailFragement`, and the local holding the Vimeo id is `vimdeoID`. The news list has the same kind of slip, and so do a few other classes. These names make the code harder to read and search, and they spread into callers and tests that have to copy the typo. I want the spellings fixed across the project with no change in behaviour, so that everything builds and the existing tests still pass.

In VideoFiles, the public field `videoDetailFragement` holds the open VideoDetailsView. `closeDetails()` removes that fragment in a transaction, pops the back stack, nulls the field and forces portrait. `goBackWebview()` pauses the fragment's `myWebView` and calls `goBack()` on it, then nulls the field and sets portrait. The item-click handler reads the "vimeoid" key into a local named `vimdeoID` and appends it to the viewer URL. None of this is broken. The names are just misspelled, and because the field is public, the typo leaks into MainActivity.

I'm renaming the field to `videoDetailFragment` and the local to `vimeoID`. Keeping a deprecated alias field isn't worth it, because two fields would have to stay in sync. The map key string "vimeoid" and the URL stay exactly as they are, since only the Java identifiers change. MainActivity reads the field in `closeAddedFragments()` and `onBackPressed()`, so it has to change in the same step. The parallel `newsDetailFragemnt` in NewsFiles, which MainActivity and NewsTest also use, should be fixed alongside it. So should the other typos: `bInitalized`, `stateSting` and `TABLE_AUIDOLIST`. The SQL table name string stays "server_audio_data", so stored data is not affected. I should still grep for any other place that assigns `videoDetailFragement`, since something has to set it when the details open.

Tests only need to compile and behave as before. NewsTest has to switch to the new field name, and it still checks that back-press clears the news detail field. A matching check for the video detail field would be reasonable.